The main screen has a menu pane that slides in, and nothing checks how it may be opened. It should open and close only through the menu button. A horizontal drag across the screen must not grab the touch or reveal it. Without a test pinning this, a later change to the pane or its touch handling could bring back swipe-to-open, or break the button toggle, and nobody would notice.

MainActivity exposes the sliding container as `panel`, which reports its state through `isOpen()`. Tapping `imv_menu` is meant to toggle it. Dragging should be ignored, so both `onInterceptTouchEvent` and `onTouchEvent` ought to return false for a move. I want a test in MainActivityTest that proves this end to end. I could call an open method on the panel directly, but going through `performClick()` on the real button also covers the button's wiring.

The awkward part is the slide animation. Under Robolectric no frames are drawn, so `computeScroll()` never runs on its own and the pane probably never reaches its open state. I'll add a small helper that loops 60 times, advancing the looper by 16 ms with `AppTestSupport.idleFor` and then calling `computeScroll()`, to mimic a device's frames.

The test will feed a lone ACTION_MOVE at x 300 and assert that both touch methods decline it and the pane stays closed. It then clicks the button, settles and expects the pane open. A second click and settle should close it again, which pins the toggle in both directions.